The CardViewImpl interface names its methods with single unreadable glyphs, and several of them are overloaded on the same glyph. Anyone implementing or calling it cannot tell a radius setter from an elevation setter, or which positional float is which in the setup method. Every method should have a descriptive name that states its purpose, with meaningful parameter names, so implementations and callers can be read and checked.

Today the interface declares methods named ʻ, ʼ, ʽ, ˊ, ˋ, ˎ, ˏ, ॱ and ᐝ. Some names cover both a getter and a setter that differ only by whether a float value is passed. The big setup method takes a container, a context, colors and three floats that are unnamed and positional. The Javadoc on that method only warns that callers must agree on the order. I'm assigning names from each method's shape and its likely role in a card implementation. The float getters become getRadius, getElevation, getMaxElevation, getMinWidth and getMinHeight. The matching setters become setRadius, setElevation and setMaxElevation, plus setBackgroundColor, which keeps its @Nullable ColorStateList. The hooks become onCompatPaddingChanged, onPreventCornerOverlapChanged and updatePadding. The no-argument method becomes initStatic, and the six-argument one becomes initialize with parameters backgroundColor, radius, elevation and maxElevation. The explicit names replace the order warning, so that comment goes.

Pairing each glyph with the right meaning is inference, so I still need to check the implementations and call sites against it. I especially want to confirm which overloaded glyph is elevation and which is max elevation, and the order of the three floats in initialize. Since the interface is the only file changing, the project probably won't compile until every implementing class and caller is renamed to match. A test should set radius, elevation and max elevation through the renamed methods and read back the same values. It should also show that initialize stores each float in the field its name says.